The profile contact-details edit screen no longer compiles against the API service. The maps it builds for the save call and the update-details call are not accepted where the service expects a HashMap<String, Any>. Other profile view models have the same problem. The screen needs to build again and send exactly the same request fields as before, so contact updates keep working.

In ProfileEditContactDetailsFragmentViewModel the save call to updateBasicDetailsPost builds its body with hashMapOf. That body has "serviceName" set to "verifyContactDetailService" and "loggedInUserId" set to the entity number or an empty string. It then adds secMobileNum and secEmailId only when they are non-empty, and merges in contactRequestBody. The update call to updateBasicDetails puts "serviceName" and "userId" into requestParams inside an apply. The inferred types of these expressions probably don't match the map type the service parameters now declare. Since Kotlin generics are invariant, the calls don't compile. The other profile view models hit the same mismatch, and they resolve it by casting the argument to the declared HashMap type.

I'll follow that pattern. Each whole expression, including the trailing also or apply block, goes in parentheses and is cast to HashMap<String, Any>. That way the cast applies to the finished map and not just the hashMapOf result. Retyping every map at its source would also work, but it touches more code and would break the consistency with the sibling view models. The cast is unchecked; because of erasure it adds a compiler warning and at runtime checks only that the value is a HashMap. A test should pin down the request contents:
- the conditional secondary fields are present only when non-empty;
- the contactRequestBody entries are merged in;
- userId falls back to an empty string when there is no stored login response.